Preference lookups in the settings and theming code go through several different entry points on App's companion, such as getDefaultPrefs, getPrefs().sharedPreferences and getPrefsManager().prefs. This makes it unclear which store is authoritative. All callers should read settings through one consistent accessor, so behaviour and defaults stay uniform.

ActivityThemeController.getAccentThemeStyle reads "pref_launcher_monet" and "pref_launcher_accent_color" through App.Companion.getDefaultPrefs(). The sibling preference fragments reach the same data through other companion paths: getPrefs().sharedPreferences, getPrefsManager().prefs and getPrefs() for typed getters like getDrawerIconSize. I am moving everything onto the ServiceLocatorKt accessors. Raw key reads go through getDefaultPrefs(). Typed getters such as getDockHeight, getDockIconSize and isLayoutUnlocked go through getPrefsManager(). I could instead keep the companion and only fix the fragments, but that would leave two lookup styles in use.

In this controller only the receiver changes. The keys, the monet early return, and the fallback to accentColors[0] all stay the same, so a missing accent key still returns 0. The fragments also change their App.trackedSet and App.sharedSet reads to App.connectListeners, and I still need to look at that change. A test should check that monet returns R.style.monet, and that an unset accent colour returns 0.